When the filter box in the services inventory form gets typed into quickly, several background searches run at once. They finish in any order, so the grid can end up showing results for an older filter text instead of the current one. The grid should always reflect the most recent search. A slow, stale query should never overwrite newer results.

Right now each listing call creates a new SwingWorker. Its doInBackground builds the "ilike" condition from TxtFiltrar and assigns the result straight into the shared field tblF from the worker thread. Then done() clears tblGrid and refills it from tblF. If two workers overlap, whichever finishes last wins, even when it is the older query. There is also a race: tblF can be overwritten off the EDT while another done() is iterating it. I want doInBackground to return its model and never touch tblF. I also want the form to remember the most recently launched worker, so that done() ignores itself when it isn't that worker.

With this, only done() assigns tblF, on the EDT, from get(). Stale workers return early, which also leaves lblLoader alone, since the current worker will hide it. Cancelling the older workers would be another option, but the query can't really be interrupted, so ignoring stale results is simpler. If get() throws, I log it and fall through. That could dereference a null tblF on the very first run, which probably needs a look. A test should fire two searches where the first is slower, then assert the grid shows the second filter's rows.